The supervisorScope entry point for starting a payment on PaymentOptionFragment sits at the bottom of the file that holds the StartPaymentProcessInt class. It should live with the fragment code, so each file has one job. Callers must see no change.

This file defines the StartPaymentProcessInt class and, after it, a top-level suspend extension, PaymentOptionFragment.startPaymentProcessInt. That extension wraps startPaymentProcessIntSupervised in supervisorScope. It returns only after every child coroutine has finished, and a failing child cancels neither its siblings nor the scope. Having both in one file mixes the class with a fragment-level entry point that shares its name apart from the first letter. I plan to move the function, its KDoc and its supervisorScope import into a file of its own in com.drararex.AIX.view.fragment. I will not merge it into the class, because callers reach it as an extension on the fragment.

The signature, internal visibility and body stay exactly as they are, so call sites should still resolve. If this file's package differs from view.fragment, callers' imports probably need a look. The supervisorScope import here may become unused. A test should confirm that one failing child neither cancels its siblings nor ends the call early.